When the radio player (and the song player) is reopened from the floating music button, tapping next and then collect acts on the wrong program. The collect state shows for a different item too. Reopening should line the cover pager and the current-song info up with the item that is actually playing, so collect and next follow it.

On setup, the radio play fragment reads `originListIndex` and `originPlayList` from `MusicPlayerManager`. It feeds that list to `coverAdapter`, then centres `viewpager2` at a multiple of the list size plus that index. It also passes the index to `updateInfoAndPlay` through `CurrentSongInfo`. If the player was opened at a saved position and then reopened from the floating button, the "origin" list and index probably no longer match what is playing. The pager then starts on the wrong cover. After next, the adapter's item disagrees with the playing music, and collect targets the wrong slide.

I'll switch to the manager's current list and current index, `getPlayList()` and `getPlayingIndex()`, everywhere the origin pair was read. Then adapter data, start position and current-song info all come from one consistent source. I need to check that those accessors exist on the manager and return an index that is valid within that list. `PlaySongFragment` has the same setup and needs the same swap. Tests should reopen from `iv_music`, tap `iv_next`, and assert that the collect state and the collected slide match the music now playing.